WMModeTest spins up its own scripted RFB server. It opens a loopback server socket, launches the viewer through GuiViewer.main, writes the 3.8 handshake and ServerInit by hand, and keeps its own copy of the loop that reads client messages. The shared scripted-server helper already does all of this, but other test packages cannot reach it, and its handshake always waits for a viewer canvas. That wait does not suit a window-manager-mode run. The WM test should use the shared helper so the handshake and message parsing live in one place and cannot drift apart.

RfbScript is package-private today. That includes its constructor, start, the socket and streams, and next, so WMModeTest cannot use it from its own package. handshake does two things. It writes the RFB 3.8 greeting, security None and a 32-bit true-colour ServerInit. Then it polls Window.getWindows() for up to 20000 ms until it finds a ViewerCanvas, and throws "no viewer canvas" if none appears. The WM test runs the viewer with WMPORT and finds its windows itself through frame(title), as WMFrame instances. It should not rely on the canvas search, because in WM mode a ViewerCanvas is probably not what gets shown. The canvas wait needs to stay out of the way when only the wire protocol is wanted.

My plan is to split handshake. A new public serverInit(name, w, h) does only the protocol side: the version exchange, the security bytes, reading past ClientInit in its plain or extended form, and the ServerInit with the given size and name. handshake keeps its current behaviour by calling serverInit and then running the canvas-polling loop, so its existing callers are unaffected. I considered adding a boolean flag to handshake instead. A separate method names the intent more clearly and leaves the old signature alone.

For outside use, I make the class public, along with the constructor, start, next, and the fields s, in and out. The WM test writes raw FramebufferUpdate bytes straight to out, so it needs the stream itself, not a wrapper. vc and handshake stay package-private, and find stays private, because no outside caller needs them.

WMModeTest then drops its own next, its ServerSocket setup and its inline handshake. It calls new RfbScript().start("WMPORT", port, "DEBUG", "true"), then r.serverInit("d", 300, 200) and r.next(3). start already supplies HOST, PORT, SECURE 0 and "Show Offline Desktop" Yes, so the test's arguments match what it passed before. The test's assertions stay as they are, for example that the pointer event from a click reads back as { 1, 0, 15, 0, 106 } through r.next(5). The existing tests that use handshake should still find their canvas, since the split did not change that path.